The keyboard component that the similar-question pager uses has had its public API renamed: showing and hiding the keyboard, and the fields a key press reports (key code, typed text, page, blank index, blank count, default prefix), all go by new names. This adapter still uses the old names, so it no longer builds against the updated keyboard. The adapter needs to work with the current keyboard API and keep its behaviour exactly as it is. Typing into a fill-in blank must still save the answer. On the last blank it must still move to the next page, or close the keyboard on the last page.

Today the adapter opens the keyboard by building a CustomKeyboardView.InputParam from the page position, keyboard type, blank number, input value and blank length, then calling show with itself as listener. In onKey it uses keyItem.param.position to find the cached page view and the stored answer. It passes keyItem.code, blankIndex, blankCount and the escaped inputValue to the page's keyboardMsg JavaScript. For code -3 it updates the fill answer. For code -2 on the last blank it either pages forward or calls hide on the last page.

The keyboard view's API has been renamed. show and hide are now showKeyboard and hideKeyboard. On KeyItem, code is now keyCode and inputValue is now label. On the param, position is now id, blankIndex is index, blankCount is total, and defaultPrefix is hint. The InputParam constructor arguments I pass stay the same, so the only work here is moving every access over to the new names. Other callers are being moved to renamed library APIs in the same sweep; for example, the main fragment switches from asDataResponse to asObject.

I am doing a straight rename and not adding a compatibility shim in the keyboard view that keeps the old names alive. Keeping two sets of names would leave the keyboard API ambiguous, and this adapter is a direct consumer that can simply follow the new names. I still need to look at the keyboard view to confirm that id really carries the same value that position did, namely the page position I put in the first constructor argument. Everything in onKey depends on that. It is the key into cachedViews, the key into getStuAnswerMap, and the index into getQuestionWebModelList. Likewise I need to confirm that index and total keep the meaning that blankIndex and blankCount had, and that hint is the old default prefix.

The logic itself must not shift. The JavaScript string format and the single-quote escaping through AnalogyHelper.escapeSingleQuotes stay as they are, and the typed text still goes into the quoted argument. The -3 branch keeps its guard: it writes only when index >= 0 and getBlankCount() is greater than index. Out-of-range blanks are still ignored rather than throwing. It still passes total to FillAnswerParser.parseFillAnswer so the blank list matches the question. The same JSON still goes into both the answer map and the web model. The -2 branch still fires only when index equals total - 1. It hides the keyboard when the current page is getCount() - 1 and otherwise calls setCurrentItem on the next page. The early return when the cached view is missing or collected also stays.

Nothing else in this file should need touching beyond these call sites. Any other class that listens to CustomKeyboardView or reads KeyItem fields probably needs the same treatment. I will search the project for the old member names before considering this done.

A test should drive onKey with a KeyItem whose param id points at a known page. For key code -3 with an index inside the range, it should check that the answer map and the web model both get JSON with the label stored at that index and the hint stored as its default prefix. For a negative or too-large index, it should check that no blank is written. For key code -2, it should check that the keyboard hides on the last blank of the last page, the pager advances on the last blank of an earlier page, and nothing happens on an earlier blank. It should also check that the JavaScript string carries the key code, index, total and escaped label.